The group details member list adapter chooses a member's thumbnail category by comparing the receiver type against bare integers: 1, 3, 5 and 6. Nothing says what these numbers mean, so the code is hard to read and easy to break. The mention participant list has the same problem. These checks should use the project's named receiver types for internal user, team, department and location. The thumbnail shown for each receiver type must stay exactly as it is today.

Today the adapter's binding code checks `threadData.get(position).getReceiverType()` against 1, 3, 5 and 6. For type 1 it reads the first and last names, each guarded so that it stays null if its getter throws, and then calls `Utils.setThumbnailOfEntity` with the "AllEmployee" category. Types 3, 5 and 6 pass empty names with "Team", "Department" and "Location". Any other type sets no thumbnail. The logic is fine. The problem is that the numbers carry meaning only through the comment above them, and the same numbers are repeated in the mention participant adapter. If the two drift apart, it would go unnoticed.

I will compare against the `getId()` of the `ReceiverType` enum in the chatbackend chatenum package: `INTERNALUSER`, `TEAM`, `DEPARTMENT` and `LOCATION`. This needs the import in the file. I am not switching on the enum itself, because `getReceiverType()` returns a plain number. I also do not want to change the model or the branch structure in this pass. Keeping each `==` comparison and only changing the right-hand side keeps the behaviour the same. That holds only if the ids really are 1, 3, 5 and 6, so I still need to check the enum's definitions before relying on this. The fallthrough for unknown types stays as it is.

The mention participant adapter gets the same treatment in its header titles and thumbnails, and its type-9 "active" check uses `ReceiverType.ACTIVE`. A test should pin down that each of the four receiver types still maps to the same thumbnail category, and that an unrecognised type still sets no thumbnail.